The message formatting helper accepts a locale, but ignores it and always formats with the JVM default locale. A caller who asks for German gets numbers like "1,234.5" whenever the default is English. The locale that is passed in should be honoured on both formatting paths, including messages with more than ten placeholders. Also, when a value substituted for {10}, {11}, … itself contains that placeholder text, it should come out literally rather than being rescanned and replaced again.

Right now `callMessageFormat` receives `loc` but builds `FixMessageFormat` with `Locale.getDefault()`. The fallback, `processMessagesWithMoreThanTenVariables`, does the same. That fallback runs when the formatter throws `IllegalArgumentException` and replaces {10} and up by direct text substitution. So the caller's locale never reaches number or date formatting. I'll pass `loc` into the fallback by adding it to the private method's signature, and use it in both `FixMessageFormat` constructions. The method is private static, so I expect no other callers, though I still need to grep to confirm. A null entry at index 10 or above still throws NullPointerException, as the comment says.

While I'm in `replace`, I'll fix the loop. It restarts `indexOf` from the beginning after each substitution, so any placeholder text inside the inserted data gets matched again. If a value equals or contains its own placeholder, the loop never ends. It also calls `indexOf` three times per pass. I'll track a `from` offset and move it to `index + data.length()`, so searching resumes just past the inserted text, and reuse the one computed index. An empty data string still works, because `from` then sits at the old match position and the next search looks past it.

The test should set the default locale to English, format `{0,number}` with `Locale.GERMAN` and 1234.5, and expect "1.234,5". It must restore the saved default in a finally block. The existing twelve-value test should keep passing.